When a user extracts a .7z archive with the wrong password, or a rar archive fails to extract, the picture documents screen carries on as if extraction worked, with no error shown. Only a wrong zip password is reported today. A 7z or rar failure should end the same way: show the password-error toast, close the loading indicator, and skip the success handling.

In deCompressFiles, the zip branch already has a way to stop when unzipWithPassword fails: it shows a toast and skips the success steps. The 7z branch calls FileZipUtils.extract7z, and every other extension goes to FileZipUtils.extractRar. Both calls ignore their result, so a bad 7z password or a broken rar falls straight through to the code after the branches. From what the call sites use, extract7z and extractRar probably return a Boolean for success. That return value should be confirmed in FileZipUtils before relying on it.

I'll add an isExtracted flag that starts as true and takes the result of the 7z and rar calls. The zip path keeps its own handling and leaves the flag alone. After the branches, if the flag is false, I post to the main looper to show password_error_text and call dismissLoading, then return. This matches the zip failure behaviour.

A rar failure will also show the "password error" text even when the real cause is something else. I accept that so every failure looks the same. The same deCompressFiles logic is repeated in the document, folder, video, other and ZIP fragments, and each already has the same edit. Tests should check that a 7z with a wrong password and an unreadable rar both produce the toast and dismiss loading without running the success handling. They should also check that a correct 7z still succeeds.